In CabinetPresenter, the success callbacks that handle counters and the autosalon id all name their lambda parameter `integer`. That name gives the type and says nothing about the value, so anyone reading these subscriptions has to look at the target setter to learn what the number is. Please rename these parameters after what they hold: a count for the subscribed adverts, notepad, notification and message counters, and the autosalon id for the autosalon lookup. Behaviour must stay exactly the same. This is a readability cleanup only.

In the presenter, several methods follow one pattern: subscribe to an interactor Single, compose it with SingleTransformers.applyApiRequestSchedulers(), and pass the emitted value into the CabinetFragmentViewModel and sometimes into defaultPreferencesManager. The methods are refreshSubscribesCount, the notepad refresh, refreshNotificationCounter, getMessageCounts and setAutosaloId. In each one the success lambda's parameter is called `integer`. That compiles fine, but it only tells the reader the type. In setAutosaloId it is worse, because the value is an identifier, not a quantity, and nothing in the callback says so until you reach saveAutosalonId.

The fix is a local rename only. For the four counter callbacks I will use `count`. The setter it feeds, setSubscribesCount, setNotepadCount, setNotificationCount or setMessageCount, already gives the context, so a longer name would only repeat it. For setAutosaloId I will use `autosalonId`, matching saveAutosalonId and setAutosalonId. I could also give the method reference form a try, such as passing the view model setter directly. I am not doing that: every call needs the cast on viewModel, and the notepad and autosalon callbacks do two things, so a method reference would not fit every case the same way. I am also leaving the method name setAutosaloId alone. It has an unclear spelling, but it is public, and renaming it could break callers elsewhere.

The lambda parameters are local, so no other code depends on them. No other file needs to change. The error handlers stay as they are: Throwable::printStackTrace, and the fallback that saves an autosalon id of 0. I need to make sure every use inside each multi-statement lambda is renamed, so that nothing still points at `integer`. A missed use would not compile, so it would be caught right away.

There is no behaviour to test. Existing presenter tests, if any, should pass unchanged. A quick check is that the project compiles and that the counters and autosalon id still reach the view model and preferences as before.